Adapters still read the current sport from SportInterface through its old `sport` property. That no longer matches how the interface exposes the sport, so the team-order and logo code will not build. Update every caller. Home/away placement and badges must stay exactly as they are.

WidgetSeasonStatsAdapter gets awayIndex and homeIndex from TeamOrderHelper.getAwayIndex and getHomeIndex. Both take sportInterface.sport. It then uses them to index into the two-element seasons list for the home-matches-won figures. The adapter does not assume seasons[0] is home. SportInterface probably now exposes the sport only through a getSport() function, so the property reads probably fail to compile. The same pattern shows up in many other adapters. MatchPlayByPlayChildAdapter, WidgetPlayByPlayAdapter, OddsContentChildRecyclerAdapter, MatchStatsChildRecyclerAdapter, WidgetH2HAdapter, WidgetLanteTixMarketsAdapter, OddsContentParentRecyclerAdapter and MatchLineupsPlayerAdapter all feed the sport into TeamOrderHelper or ImageLoader.

I'll change each access to call getSport() and keep everything around it unchanged. That includes index selection, the .id passed for badges, and isHomeFirst branching. A local alias property is possible, but it would hide the interface's actual shape at every call site. Some adapters read the sport once at construction, so they keep that behaviour. Other adapter files not in view still need a search for leftover `.sport` uses. For tests, the project must build. Home and away values must also land in the same views as before, checked for one sport where home comes first and one where it does not.